The WebView setup in VIPNoticeDetailActivity gates features on bare API level numbers (19 and 21). That makes it hard to see which Android release each check means. The checks should say which release they mean, the same way the other screens in the app are being cleaned up, and runtime behavior must not change.

Right now VIPNoticeDetailActivity compares Build.VERSION.SDK_INT against the literals 19 and 21. The 19 check picks TEXT_AUTOSIZING over SINGLE_COLUMN. The 21 check guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comments explain the numbers, but the conditions don't carry that meaning themselves. The same pattern is being replaced in PubNoticeDetailActivity, DutyProgressActivity, VIPWithdrawActivity and StoreAllGoodFragment, so this file should match them.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21. The >= comparisons keep their exact bounds, so devices on exactly API 19 or 21 still take the newer branch. Nothing in the chosen layout algorithm or mixed-content mode changes.

No new test is needed. If I want one, it should assert that the same WebSettings are applied just below and at each threshold.